The edit-hub screen's view model no longer compiles against the current shapes of its base view model and of HubProfile. It needs to build again, and opening an existing hub for editing must still prefill every field and the selected page as before.

Right now `fill` wires the hub and info use cases through `setUseCase`/`setInfoUseCase` and sets the page through `setSelectedPage`. It also reads the addresses as the `localAddress`/`remoteAddress` properties. The base `AuthViewModel` probably exposes `useCase`, `infoUseCase` and `selectedPage` as Kotlin properties, so Kotlin code has to assign to them rather than call setter-style functions. HubProfile probably declares `getLocalAddress()`/`getRemoteAddress()` as plain functions, so property syntax no longer resolves. `CreateHubViewModel` has the same mismatch with `getConnectivityModeChangingChain()` and `getApiDisposable()`. I'll match each member's real form instead of adding shim setters or properties to the base class, which would only duplicate its API.

The logic itself stays the same. A null profile still sets only the use cases. A non-null profile stores `oldHubVers`, falls back to "" for a null name, login or password, and passes addresses and `remoteId` through even if they are null. A test should pin that a filled profile produces the right addresses and page, and that a null profile leaves the fields untouched. Since `oldHubVers` feeds the save path, and that path now checks `isNeedToAuth` before the `remoteId` branch, a test should also cover editing login on a remote hub.